The avatar and image helpers in AvatarImageLoader reach Glide through short, unclear calls such as i.h.a.b.e(context).k().J(url).d().H(view), so nobody can tell at a glance what each request does. loadVersioned goes further and builds its own cache key by hand from the package version code and the night-mode bits of uiMode, with its own per-package cache and UUID fallback. I want these helpers written against Glide's ordinary public API. Loading, cropping, sizing, placeholders, RGB_565 decoding and light/dark cache separation must behave as they do now, so the code can be maintained safely.

Every loader here follows the same chain: i.h.a.b.e(context), then k(), J(source), d(), sometimes m(width, height) and n(placeholder) or a(options), then j(DecodeFormat.PREFER_RGB_565) and H(imageView). The names are unclear on their own, but the arguments and the order of the chain read like Glide.with, asBitmap, load, centerCrop, override, placeholder, apply, format and into. GlideImageLoader uses the same calls, o taking a Drawable placeholder, p taking Priority.HIGH and i sitting where a fit-center would go, and it is moving to the same API at the same time. So I can map each short call to its named counterpart one for one without changing what the request does.

loadVersioned needs more thought. It takes the Glide context from builder.A and reads its package name. It looks up a version key in the map i.h.a.q.b.a. On a miss it calls getPackageManager().getPackageInfo, logs under "AppVersionSignature" if that throws NameNotFoundException, and uses a random UUID when no package info comes back. It then stores the key with putIfAbsent, so a racing caller ends up with the stored key. Last, it masks uiMode with 0x30 and combines that with the version key through i.h.a.q.a, applied as a signature through i.h.a.p.f.B. As I understand Glide, this is what AndroidResourceSignature.obtain(context) does, combining the night-mode bits with the cached app version signature. I will use RequestOptions.signatureOf(AndroidResourceSignature.obtain(context)) in its place.

I could keep the hand-written key logic and only rename the calls. I am not doing that. It would keep a second copy of behaviour the library already owns, along with its own cache, log tag and race handling. A future Glide upgrade could also change the key format under it. One thing still needs a look. The old code read the package and configuration from builder.A, while the new code passes the caller's context. I expect both to give the same package and the same night mode for an activity or application context, but I should confirm it before relying on that.

I am leaving the small differences between methods alone. loadAvatar still wraps its placeholder in an applied RequestOptions. The sized and unsized loaders still pass placeholder directly, and only when it is non-null. The old chain also applied the signature before centerCrop, so putting signatureOf before centerCrop in loadVersioned is fine. resId stays an Int? passed to load. The isActivityDestroyed guard and the context!! that follows it behave as before. The comment there says a null context returns early.

The imports need to follow. PackageInfo, PackageManager, Log and UUID are no longer used, and Glide, RequestOptions and AndroidResourceSignature come in. Since GlideImageLoader now implements ImageEngine, the picker setup that registers it should still compile unchanged. The confirm listener for CommonInputDialog now reads getListener() and contentEdit, so the dialog has to expose those names. That code should be checked in the same build.

For tests, I want each helper to produce a request with centerCrop and PREFER_RGB_565. The sized variants should keep the width and height override, and a placeholder should appear only when one is given. For loadVersioned, the signature must be equal for two loads in the same configuration. It must differ between a normal and a night uiMode, so light and dark resources stay cached apart. A destroyed activity should still start no load at all.